The load-more footers in the notification list and the genre "more" list are still built from Epoxy's generated `loadmore` underscore models. Both screens should use the hand-written `home.epoxy` footer models so every list shares one footer implementation, and the old generated path can later go.

Today `NotificationController` picks at most one footer in a `when` block. It builds `LoadMoreEndedItemModel_`, `LoadMoreFailedItemModel_` or `LoadMoreViewItemModel_` from the `loadmore` package, gives it a fixed id, and adds it to the controller. `GenreMoreController` does the same with an if/else chain. The footer models now exist as plain classes in `home.epoxy`, so switching the imports and dropping the underscore is enough. The call chain `.id(...).addTo(this)` stays as it is.

I could move to the new `loadMoreEndedItemModel { }` extension builders instead. I keep the explicit constructor chain so the change stays a mechanical rename and the precedence logic is untouched. The ids and the precedence should stay the same: ended first, then failed, then loading. A controller test should build with each flag combination and assert that exactly one footer with the expected id is present. Other controllers that still import `loadmore` probably need the same swap. That still needs a look.